Our Robolectric tests each wait for asynchronous results in their own way. Some call the screen helper's `waitUntil`, some wrap it in `assertTrue`, and some use module-local pollers such as `waitFor`. The behaviour drifts between modules, and a timeout does not always fail the test clearly. We want one shared polling wait from the common testing module, used the same way in every test. The bank-card scan test in the web activity tests should use it too.

Right now the bank-card scan test in the web activity tests waits three times through `screen.waitUntil`. It waits once for the camera request that `scanBankCard` starts, once for the `scanBankCardCallback` script, and once for the "银行卡识别失败" toast. Unlike the main-session tests, these calls do not wrap the result in `assertTrue`. I would need to look at the screen helper to know whether a timeout there throws. If it only returns false, the test only breaks at the `!!` or `assertEquals` that follows, and the failure message does not say what was being waited for. The other modules are moving to `com.ch999.testing.awaitUntil`. Those call sites drop their `assertTrue` wrappers, which suggests it fails by itself when the condition never holds. I will use it here so this file matches.

The change is mechanical. I import `awaitUntil` and swap the three calls, keeping the lambdas as they are. The camera lambda's side effect of assigning `camera` must still run on each poll. The default step should be fine, because the other modules only pass `step = 10` where they need it. `screen` still appears elsewhere in the test, so it stays. The test still pins the request code, the callback JSON, and the exact failure toast text.